The classification run detail page test still builds a ClassificationResult from the old full constructor (output field, input fields, metrics map, creation date) and asserts on the old outputFieldName and input field rows. The result model now takes only its id, so the test needs updating. It should keep checking that the page renders the delete action, navigation links, and the result's own identifier.

Today classificationResultPage builds a ClassificationResult with an id, a second generated BSONObjectID, "species", Seq("petalLength"), an accuracy metric and new Date(0). It then asserts that the rendered body contains the outputFieldName row with "species" and the escaped JSON list of input fields. Other work probably changed the model so that it is built from just Some(id), and the page probably renders the result's fields generically. That breaks both the constructor call and those two assertions. I could give the model extra defaults just to keep the old call compiling, but the test should follow the model's real shape. So I build it with ClassificationResult(Some(id)) and drop the java.util.Date import, which nothing uses any more.

For the new assertion I need something the page is sure to render for a bare result. That is the _id row, with the id written as HTML-escaped JSON: {&quot;$oid&quot;:&quot;…&quot;}. I interpolate id.stringify into it. Inside the s-string the dollar has to be written as $$ so it stays a literal. The checks for the delete form action, the classificationRuns list link, the dataSets items link and the dataViews link stay as they are. They still confirm that the "/app" routes prefix and the dataSet=iris query are applied.